Many list and picklist endpoints in the ticket API (tickets, statuses, resolution, service, problem, alarm, network and root-cause categories, department and user, status change reasons, NE catalog, users, assignee group organizations, roles) insist on a selection filter argument. Callers often have no filter to apply. Some, like the alarm category page lookup, already hold the filter as optional. Today they cannot say "no filter" directly. Each of these endpoints should accept a missing filter and leave the `filter` query parameter out of the request, so unfiltered lookups behave as the server expects.

Right now every one of these Retrofit methods declares `@Query("filter") filter: SelectionFilterList` as non-null. The signatures otherwise look alike. There is a path or category segment, then query, page, limit and start, and for the ticket list a `@QueryMap` too. Each ends with the filter, and the method returns a list, a `PagedItems` of the relevant type, or an `OrganizationAndUserPage`. Because the filter is mandatory, a caller with nothing to filter on must make up some placeholder value. That placeholder still goes on the URL as a `filter` parameter.

The need is plain from the callers. The field-selection data source's `getAlarmCategoryPage` takes `filter: SelectionFilterList?` and forwards it straight to `service.listAlarmCategories`. Against a non-null parameter that does not type-check. The comment in the remote ticket data source also says both filter forms go in one request and either may be null. So the intent already is that the filter is optional, and the interface is the piece that disagrees.

I will make the filter parameter nullable on each method that has one. Retrofit skips a `@Query` argument whose value is null, so a null filter leaves the parameter out of the URL. I would rather do that than send an empty `SelectionFilterList`. How an empty list serializes depends on the converter for that type, which still needs a look, and it could produce an empty or bracketed `filter` value that the server reads differently from no filter at all. I also don't want to add a second, filter-less overload of every method. That would roughly double the interface for no gain, since a nullable parameter says the same thing. The other parameters stay as they are. Endpoints without a filter parameter, such as the investigation driver, site operator and ticket type picklists, are untouched.

Edge cases: a non-null filter must still be encoded exactly as before, so filtered requests don't change. An empty but non-null list still gets sent, because Retrofit only drops nulls. Whether callers should turn an empty selection into null is a separate choice, and I'll leave it to them. The `@QueryMap` on the ticket list stays non-null. Retrofit rejects a null map, so that argument has to stay required.

Other code moves at the same time. The data sources and paging sources around this interface are having their parameter types adjusted, and in some places filters become non-null at that layer. Each call site into these service methods needs checking so it still compiles, and so that any place meaning "no filter" passes null rather than a dummy list. The repository implementation and paging sources that build these calls probably need a pass for the same reason.

A test should run the interface against a mock web server. Calling, say, `listAlarmCategories` or the ticket list method with a null filter should give a request URL with no `filter` parameter at all, while page, limit, start and query are still present. The same call with a real filter should produce the same encoded `filter` value as today. One case with a non-null but empty list is worth adding, to pin down what actually goes on the URL, so any later change to that behaviour is noticed.